Several ad views each carry their own copy of the local-file bitmap loader. None of these copies closes the file stream after decoding, so every image shown leaks a file handle. Loading should happen in one place and release the file each time, with the same null-on-failure behaviour callers expect today.

In TestBootADView, getLoacalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. If the file is missing, it prints the stack trace and returns null. The stream is never closed. AdWelcomeView and AdCornerView hold the same body. StorageUtils already has a static getLoacalBitmap, and its own comment says the stream is not closed either. Fixing each copy separately would leave the logic in four places. The better move is to fix the StorageUtils version, closing the stream in a finally block and logging any IOException from close, and then have each view's method delegate to it. The public instance methods stay in place in case other callers use them. After that, the BitmapFactory and FileInputStream imports in this file are unused and can go.

Behaviour should not change: a missing file and an undecodable file both still return null. A test should check that a valid file decodes, that a missing path returns null without throwing, and that the stream is closed after decoding.